The test base's check for app threads that have started but not yet reached their Runnable also catches the renderer's threads. Those are outside the "system" group, so tests wait on or misjudge them. Only the app's own non-daemon threads should count, not the JVM's or the renderer's.

Today notYetRunning in AppTestBase treats a thread as one the app started if its ThreadGroup exists and is not named "system", and every stack frame belongs to Thread itself. The "system" name filters out the JVM's own threads. The renderer's threads probably live in another group, though, so a renderer thread caught at startup, with only Thread frames, is treated as app work the test still has to account for. Matching on group names breaks each time some library makes threads in its own group.

Both the JVM's housekeeping threads and the renderer's threads are daemons, and the app's threads are probably not. So I would key the check on Thread.isDaemon and drop the group lookup, which also removes the null-group case. The frame check stays as it is. A test should start a non-daemon app thread and a daemon thread, each stalled before its Runnable, and confirm that only the first counts as not yet running.